The recycler-with-error-layout binding no longer builds against its abstract base. The base is meant to expose the coordinator layout, an included error-layout header, the list and a `ListPresenter` view model. The subclass instead refers to a `root` field and a `ListViewModel` type. It also reaches into data binding internals directly, assigning `mContainingBinding` on included bindings and reading `mValue` off observable ints. The binding should compile and behave as before through the library's public API, so included layouts still rebind with their parent and visibility observables still update the views.

Today `RecyclerErrorBinding` passes the coordinator layout, the `ErrorLayoutBinding` at index 2 and the `RecyclerView` to its super constructor. It then clears the tag on a `root` field and links the header and the `TitleImageBinding` at index 3 by writing `mContainingBinding = this` on each. In `executeBindings` it copies `this.viewModel` into a local typed `ListViewModel` and reads the progress, content and item-size observables through their `mValue` field. The base class holds `coordinatorLayout`, `header`, `list` and a `ListPresenter viewModel`, and its abstract `setViewModel` takes a `ListPresenter`. So the local type, the `root` reference and the direct field access all need reconciling with the base.

The cleanest fix is to use what the library already offers. `setContainedBinding(child)` is the hook on `ViewDataBinding` for tying an include to its parent, and `get()` is the accessor on the observable ints. Reflection, or placing helpers in the library's own package to reach those fields, would work but would tie us to private details. The sibling bindings that also set `mContainingBinding` get the same treatment so the pattern is consistent. The `setTag(null)` call should target `coordinatorLayout`, which the base exposes.

The null checks on the header and the title-image include stay. Either may be missing from a given inflated layout, and `setContainedBinding` should only see a real binding. With a null view model or null observable, the locals keep their default of 0, which the comment notes is `View.VISIBLE`, so the no-view-model behaviour stays as it is. The `setViewModel` override here probably needs a look to confirm it takes `ListPresenter` to match the base. A test should inflate this layout, set a presenter, and check two things. Changing each observable int must update the matching view's visibility, and a change inside the included header must trigger a rebind of this binding.